The popup's view binding finds its title, thumbnail and two buttons by raw integer resource IDs. These numbers silently go stale whenever the resource table is regenerated, so a lookup can hit the wrong view or throw at runtime. The binding should resolve these views by their named layout IDs, matching the other binding classes, so it keeps working as resources change.

Today the constructor of PopupContinueLinstenIxdaTo_ViewBinding passes literal numbers such as 2131231411 and 2131230860 to Utils.findRequiredViewAsType and Utils.findRequiredView. The strings next to them already say which view is meant: tv_title, iv_thumbnail, and the buttons behind onClick_btn_negative and onClick_btn_positive. The problem is that these ints are only valid for one particular build of the R class. Adding or reordering any resource can move them, and then the required lookup either fails or, worse, binds a different view.

I'll import com.ixdato.hongjiyoon1.R and swap each literal for R.id.tv_title, R.id.iv_thumbnail, R.id.btn_negative and R.id.btn_positive. The listener wiring, the negativeView and positiveView bookkeeping, and the error messages stay the same. Keeping the literals and adding a comment would not fix the fragility. The same treatment goes to the sibling bindings (schedule list, keyword, custom day, gallery upload, youtube policy), and it probably has to reach the other binding classes too. Each of these R.id names must actually exist in the popup's layout, so I still need to check that. A test should inflate the popup, confirm that both fields bind to views of the right type, and confirm that clicking each button reaches its handler.